BaseViewHolder is imported from many different packages across the app, including views, binder, binding, binders, mvi, base, wg, viewholders, viewbinder, app.ui.view and app.view. That makes the code hard to follow and easy to break. All view binders, modules and helpers should use one canonical BaseViewHolder package. The helpers in ViewsKt that build Koin parameters should also go through the standard Kotlin varargs spread helper rather than a project-local argument builder. Nothing should change at runtime.

ViewsKt fetches a BaseViewHolder from a component's scope by qualifier. Its Koin parameter lambdas currently build the argument array with ArgsBuilder, using add for the leading values and addArray for the caller's extras. For an activity the leading value is the activity. For a fragment it is the fragment, layout inflater and container, in that fixed order. The array is then passed to DefinitionParametersKt.parametersOf. kotlin.jvm.internal.SpreadBuilder does the same job with add and addSpread, and I switch to it instead of keeping a custom builder alive. SpreadBuilder takes a size hint, so I keep 2 for the activity case and 4 for the fragment case. The parameter order has to stay exactly as the comment describes, because Koin definitions destructure by position. An empty objArr should still give just the leading values.

The BaseViewHolder import in this file moves from views to viewholder. The same move happens in every module, binder and callback class that currently points at one of the scattered packages. Any file I miss will fail to compile, which makes the compiler a good check. Views.EventListener and base.EventListener stay where they are, so only the BaseViewHolder import changes in those files. A test should resolve a view holder through these helpers with extra arguments. It should assert that parametersOf receives the fragment, the inflater, the container and then the extras in order, and that the activity variant places the activity first.